RequesterDefAction cannot be extended and reused the way other admin actions are meant to be. Subclasses cannot call its routine that fills the form with a user's details, and its execute cannot let exceptions propagate. It should be extensible so that variant actions can reuse this behaviour without copying it.

Right now RequesterDefAction.execute is declared without a throws clause, so any override or caller has to swallow checked exceptions inside the body. Also, setUserDetailsInForm, which builds a Hashtable of the user's details and fills the RequesterDefForm, is private. A subclass therefore cannot reuse it and would have to duplicate it. Other actions are being opened up in the same way: SearchUserAction, ContractDefAction and PurchaseOrderAction lose their final modifier, and OrgDefAction, TopicDetailsAction and others gain throws Exception on execute. This class should match them.

I will add throws Exception to execute, which Struts' Action.execute already permits. I will make setUserDetailsInForm protected rather than public so it stays an internal extension point. The class itself is not final, so nothing else has to change here. Existing callers of execute probably need a look in case they now have to handle Exception. A test should check that a subclass can call setUserDetailsInForm and override execute.